In the member's coupon box, tapping a coupon always opens the generic benefit detail screen, even for a parking coupon. A parking coupon has its own parking coupon screen, and that is where a member needs to land. There they can actually use the coupon. The generic detail screen does not offer that flow. Tapping a parking coupon should open the parking coupon screen. Every other coupon should still open its usual detail.

Right now the item click listener in NewCouponBoxActivity does the same thing for every tap. It builds an Intent for DetailBenefitActivity, puts the tapped BenefitDetailData under "benefit_detail_data", and starts it. The box shows parking and benefit coupons together for view type 102, so parking coupons end up in a screen that is not built for them. BenefitDetailData already has isParking(), so the list item itself can tell me which screen to open. I don't need to key on the box's view type, which would be wrong anyway because type 102 mixes both kinds.

ParkingCouponActivity probably reads its input as a Bundle under "activityData", with the coupon stored as a Serializable under "listItem". I'll match that shape rather than pass the coupon directly. I also need to confirm BenefitDetailData is Serializable, because putExtra already relies on that for the detail screen. I'll send only the list item. The parking screen looks like it fetches the rest itself (registered cars, the store list, agreement state), so nothing more needs to be preloaded here.

Non-parking coupons must keep the current path, with the same extra name. I'll also update the class comment so it says a parking coupon opens the parking coupon screen.

A test should check two things. Tapping a coupon where isParking() is true should start ParkingCouponActivity, and its "activityData" bundle should carry the same coupon under "listItem". Tapping any other coupon should still start DetailBenefitActivity with "benefit_detail_data".